The map loader reads its region, peak, county, district, town, road, river and neighbor data files using whatever character encoding the JVM defaults to. The data files hold place names that probably include non-ASCII characters, so on a machine whose default charset is not UTF-8 (many Windows setups, for example) names come out garbled. The same data then looks different depending on where the program runs. Every one of these source files should always be decoded as UTF-8, regardless of platform or locale, so that names come out correctly everywhere.

Right now every loader method in MapLoader wraps the stream from open(...) in an InputStreamReader with no charset argument. That covers loadRegions for both the region and peak files, loadCounties for the county, district and town files, and loadRoads, loadRivers and loadNeighbors. That constructor uses the platform default charset, so the bytes are decoded as UTF-8 on one system and as something like windows-1252 on another. The parsing that follows splits lines into parts and calls Integer.parseInt on the numeric fields. That part is ASCII and doesn't care about encoding, but any name fields built from those parts would pick up mojibake.

The fix is to pass an explicit charset to every one of those InputStreamReader constructors. I want a single shared UTF8 value in the class, not a literal string at each call site. If I used the String overload, "UTF-8", I'd have to deal with UnsupportedEncodingException, although these methods already throw IOException so it would compile. A Charset constant avoids that lookup entirely and keeps the eight call sites identical. Depending on the Java level the project targets, that is either StandardCharsets.UTF_8 or Charset.forName("UTF-8") held in a static final field. I'll check which is available before choosing. I also looked at setting file.encoding globally and ruled it out: it is fragile, and it puts a property of the data files into the launch configuration, where it doesn't belong.

Edge cases. If a data file begins with a UTF-8 byte order mark, Java's UTF-8 decoder does not strip it, so the first header line would start with U+FEFF. Most of these loaders skip the first line through the header flag, and loadRoads discards it with an initial readLine. So a BOM on the header line is probably harmless, as long as the header check doesn't compare the line's content. If any file is not actually UTF-8, malformed bytes become replacement characters instead of raising an error. That is the same lenient behavior the reader has now. I'll confirm the data files really are saved as UTF-8, since this change turns that into an assumption the code depends on.

Other code may have the same issue. The class imports and the constant declaration need adding here. Other classes that read text files, or write output with the default charset, probably need the same treatment, so I'll search the project for bare InputStreamReader, OutputStreamWriter, FileReader and FileWriter uses.

For tests, the key thing to pin down is a loader fed a small fixture containing non-ASCII names. The test should assert that the resulting Region, County or Road name equals the expected Unicode string. To prove the fix doesn't depend on the environment, the test should run with the default charset forced to something other than UTF-8, for example a separate JVM started with -Dfile.encoding=ISO-8859-1. A second case would check that a file with a BOM still loads its first data row correctly.